Checking whether another app is installed is written separately in several places (the bottom tips helper, the payment auth utilities, probably elsewhere), each with its own null handling and lookup. We want one shared answer for "is this package installed" everywhere, so behaviour stays consistent and fixes land once.

Right now BottomTipsHelper.isPackageInstalled returns whether its own getPackageInfo(context, packageName) gives a non-null result, and isAppInstalled just forwards to isPackageInstalled. AppInstallUtils in the pay auth package has its own copy. It returns false for a null context or an empty or null package name, and otherwise calls PackageManager.getPackageInfo and catches NameNotFoundException. Each copy can drift, especially in how it treats bad input. I'll route all of them through ApkUtil.isAppInstalled in corejar, which both modules can already reach.

I'm keeping the existing public methods as thin delegates rather than deleting them, so callers don't have to change. The helper's getPackageInfo still needs a look, since other code may use it. I have to confirm that ApkUtil returns false for a null context, a null package name and an empty package name, the way AppInstallUtils did. A test should pin that down, along with true for an installed package and false for one that is missing.